The tablet login tests cover less than the phone tests do. Today the tablet test for a wrong password only checks that the failure message appears and that the user stays on the form. Nothing shows that the same screen still accepts the right password afterwards, and nothing covers a tablet main screen opened without a session. That second case should send the user back to the start and forget the remembered login. Both are real user paths, and a regression in either would strand people on tablets.

Today TabletLoginTest types "1001" with "wrong" and checks three things: the login_failed text in login_result, that login_flipper still shows child 0, and that no activity was started. The test stops there. Retrying on the same screen is exactly what a user does next, and a failed attempt could leave state behind that breaks the second try. So I'm extending that test instead of adding a separate one. After the failure it sets login_pass to "rspass", clicks login_button on the same activity, and expects openMain to give a main screen whose action bar has 4 tabs. I'm renaming the test to match.

The phone side already checks what happens when the main screen opens with no session, in MainScreenTest. It expects the next started intent to carry the ".Initializer" action, LOGGED_IN false, and Login's preference reset to "NO". Copying those assertions into the tablet test would leave two copies to keep in step. Instead I'm moving them into a static assertBackAtTheStart on PhoneTestBase that takes the main activity and the login activity. Both MainScreenTest and the new tablet test call it, so the tablet test needs an import of PhoneTestBase.

In the tablet test I build a Login with setup() and write LOGGED_IN "YES" into its preferences, so the test can see it get forgotten. Then I create MainActivity without any login and hand both activities to the helper. A login that never reaches a main screen can leave managers in the app registry. PhoneTestBase's @After cleanup gets a static releaseAllManagers. Whether the tablet base clears those managers between tests still needs a look.